GenericUserPreferenceInjector takes and stores its provider as Kg.a_2, which is an unclear type. It should take and store a standard javax.inject.Provider instead, so the injector matches the other injectors and factories being moved to the standard dependency-injection types, and callers pass ordinary providers.

Right now GenericUserPreferenceInjector keeps a public final field typed Kg.a_2. Its constructor and its static create method both accept that same type. The class javadoc says the field supplies userPreference to a BoardEditActivity on every injection. What Kg.a_2 is meant to be is unclear. Code that builds this injector or reads its field has to go through that unclear type rather than the standard provider interface. The sibling injectors, such as BoardActivityUserPreferenceInjector and BaseViewModelMembersInjector, are moving to javax.inject.Provider. The factories are moving to dagger.internal.Factory and dagger.internal.Preconditions. I'll retype the field and both parameters the same way so this class stays consistent with them.

The generic T on create stays unused at runtime, and the class still implements MembersInjector. Whatever calls create still needs a look: it has to pass a javax.inject.Provider, and anything that reads the provider field has to accept that type. A test should pin down two things. First, create hands back an injector whose provider field is the exact provider passed in. Second, injecting sets userPreference on the activity from that provider.